The AI content module's provider and storage adapters throw BizException with bare numbers: 7103 for a missing provider setting, 7104 for a failed provider call, 7107 for storage trouble. The meaning of each code lives only in scattered comments, so one typo could send clients the wrong code without anyone noticing. I want every adapter, the Doubao Seedance provider among them, to take these codes from one shared named definition. The numbers and messages callers see must not change. Then the codes are easy to find, review and keep consistent as more providers are added.

Right now DoubaoSeedanceProvider hardcodes 7104 in every failure path. That covers an empty content list before any HTTP call, a create response with no task id, a task that is "failed" as soon as it is accepted, a non-2xx HTTP status, an interrupted call, any other exception during the call, a body that is not JSON, and a success with no video_url. requireKey is the one place that uses 7103, for a blank API key. A comment there spells out the split: 7103 means missing configuration and 7104 means a failed provider call. The same literals repeat in LaneProvider and OpenAiChat, and 7107 appears throughout LocalStoragePort and S3CompatibleStoragePort.

No single failure causes the problem. The meaning of each number lives only in comments and in habit, so a wrong digit would compile and ship without notice. I want the codes collected in one support-level holder, AiErrorCodes under com.telnelin.aicontent.support, with GENERATE_FAILED for 7104, PROVIDER_NOT_CONFIGURED for 7103 and STORAGE_NOT_CONFIGURED for 7107. Each adapter then imports it. The numeric values stay exactly the same, so anything that checks codes on the client side sees no difference.

I could give each adapter its own private constants, or move the codes into the common BizException package. Per-class constants would leave the same duplication in several places. The common package is probably wrong because these codes belong to the aicontent module. A small module-level holder next to SigV4 in the support package fits the layout the code already has. I am also not changing the exception type or adding subclasses, because callers and handlers probably dispatch on BizException plus a code. That needs a look before anything more ambitious.

One naming point needs care. STORAGE_NOT_CONFIGURED is used for every 7107, including upload HTTP errors, interrupted uploads, an invalid object key in safeResolve, and a missing file in resolveReadable. The name fits only the first of those. I keep one constant per existing number so the wire code stays the same, and I accept the imperfect name for now, because splitting 7107 would change behaviour. The same goes for GENERATE_FAILED covering the "empty parameters" check, which runs before any request is sent. The old comment in requireKey still names 7103 and 7104 by number. It stays accurate, though I may later reword it to use the constant names.

Messages must stay byte-for-byte the same, including the truncate(raw) suffixes and the exception simple names. The catch order in post also stays as it is: BizException is rethrown first, then InterruptedException restores the interrupt flag, then a generic catch logs e.toString(). OpenAiChat's class Javadoc mentions 7104 and needs updating, and any remaining literal 7103, 7104 or 7107 across the module should be searched out. The holder class itself has to exist before these imports compile.

Tests should pin down the observable codes, not the constant names. A request with no prompt or image throws code 7104 before any HTTP call. A blank API key gives 7103. A non-2xx response gives 7104 with the status in the message. For LaneProvider, a blank baseUrl gives 7103. For storage, a key that contains ".." gives 7107. One assertion that checks each constant's numeric value would catch anyone later renumbering them by accident.